The BankID confirm-verification screen's four state blocks (authenticated, not yet authenticated, result error, result OK) declare their column receiver with an unclear type, h_2, instead of the Compose column scope the layout really supplies. The project is making h_2 a holder of static helpers that cannot be instantiated, so these signatures no longer describe what callers pass. The state blocks should take the real column scope, so the screen builds and every verification state still renders inside its column.

Today bankIdAuthenticated, bankIdNotAuthenticated, bankIdResultError and bankIdResultOk each take a first parameter `scope` typed h_2. The rest of each signature is the parent Composer and the `changed` bitmask, with a_2 callbacks before them in all but bankIdAuthenticated. At runtime the object reaching them is the receiver of a Column content lambda, which is the library's ColumnScope. The project is turning W.h_2 into a final class with a private constructor and one static helper, c, which forwards to ColumnScope.weight. No instance of it can exist, so typing a scope parameter as h_2 no longer matches anything a caller can pass. There is also an unrelated h_2 in androidx.compose.ui.focus that wraps a FocusRequester, which probably makes the bare name even harder to read in a signature.

My fix is to change only the parameter type to androidx.compose.foundation.layout.ColumnScope and leave each body as it is. The restart-group keys and the bitmask handling of `changed` stay unchanged. The slot for scope (mask 14) still means the same thing, because only the static type changes, not how stable the argument is. I use the fully qualified name so it cannot collide with any h_2 import in the file. Any weight call on the scope should still work, because h_2.c already expects a ColumnScope.

The same retyping is happening elsewhere, in the ReservationCheckboxContent and FeedbackCard lambdas, including the casts inside their invoke methods. I still need to check the callers of these four functions in this file and make sure none casts the receiver to h_2. A test should render each of the four states inside a Column and confirm they compose without a cast failure. It should also confirm that the retry, continue and verify callbacks still fire.